MFSVGAImageView's window-focus handling is hard to follow. It uses cryptic members (`b`, `d()`, `f(false)`) and carries an unused `callback` property typed to an unrelated network handler. The view should read clearly, pause on focus loss and resume on focus gain, with no dead coupling.

In the focus-change override, the view returns early under some earlier condition. Otherwise, with focus it checks `b` and returns if set, else calls `d()`. Without focus it calls `f(false)`. These names are unclear, but they probably map to the SVGAImageView base class's animating flag, start and stop routines. I'll confirm against the base class before switching to `isAnimating`, `startAnimation()` and `stopAnimation(false)`. The behaviour should stay the same: no restart while already animating, and stop without clearing when focus is lost.

The `callback` property of type InternetAccessTypeHandler looks unrelated to animation. Removing it lets the `handler.InternetAccessTypeHandler` import go. Other files that read or assign `callback` still need a look and will have to change. A test should check that focus gain starts the animation only when it isn't already running, and that focus loss stops it.